The HTTP file downloader no longer builds against the shared downloader code. Its base class now takes `Prefs` instead of `AppSettings`. Errors across the downloader are reported with the `ErrorKind` enum from `NativeDownloaderBase`. Download items, storage helpers, the zip extractor and the HTTP client factory have renamed accessors. The downloader also still routes its requests through the Firebase Performance OkHttp wrapper, a dependency this module should not need.

I want the downloader working again against the current types, with no Firebase dependency. Its outcomes must stay as they are: statuses, error kinds, and resume and zip behaviour.

Today `HttpFileDownloader` takes an `AppSettings` in its constructor and reports failures with `DownloadError` values. It reads items through `getId`, `getUrl` and `getTargetName`. It calls `StorageUtils.getStorageDir`, `ZipExtractor.extract` and `HttpClientFactory.configure`, and it executes every OkHttp call through `FirebasePerfOkHttpClient.execute`. The surrounding code has moved on. `DownloaderBase` now takes `Prefs`, and its `DownloadResult` and `notifyError` take `ErrorKind`. The listener in `FileUtils` and `DownloaderService` also deals in `ErrorKind`. None of this class's current calls line up with those signatures anymore, so it has to follow.

I am treating this as a rename-only migration, not a rewrite. Every `DownloadError` constant maps one-to-one onto an `ErrorKind` constant of the same name: NONE, UNKNOWN, NETWORK_ERROR and STORAGE_CHECK_FAILED. Each early return in `createTask` should keep its current pairing of status and error kind.

On the item, the id becomes `getKey` and the URL becomes `getPath`. That affects `startDownload`, `createTask` and `resumeDownload`, which passes the key to `fileSizeProvider.getSize`. The target name becomes `getName`. I considered adding compatibility overloads instead of touching every call site, but the base class and the other listeners have already committed to the new names. A second set of names would just linger.

Two anonymous implementations inside `createTask` need their overrides renamed. The progress listener's `isCancelRequested` and `isPauseRequested` become `isCancelled` and `isPaused`, and the read loop that polls them changes with them. The `ModifiedTimeStore` methods become `getETag` and `onLastModified`. I want the bodies left as they are. That includes the pairing where the cancel query reads `control.isPaused()` and the pause query reads `control.isCancelled()`, and the matching inversion when the final result is built. Both look odd and deserve their own look, but folding a behaviour change into a rename would hide it. The value returned by `getETag` is still the stored Last-Modified string and still feeds the conditional header on resume. So the method name is now somewhat misleading, and that is worth noting.

Dropping the Firebase wrapper means calling `call.execute()` directly, both in the body download and in `fetchContentLength`. Responses and headers are unchanged. The only loss is performance tracing for these requests, which is the intent. The client is still built lazily in `getClient`, now through `applyDefaultTrustManager` on the factory. I should check that this method applies the same configuration `configure` did, so the client's behaviour does not shift.

Tests should pin each error path in `createTask` to its `ErrorKind`:
- no network gives NETWORK_ERROR;
- a malformed URL gives UNKNOWN;
- a content length above the available space gives STORAGE_CHECK_FAILED;
- a length at or below zero gives UNKNOWN.

The space check runs before the length check, so a failed HEAD returning -1 still yields UNKNOWN and not a storage error. On resume, a test should confirm that the Range header is sent and that the stored modified time is read back through `getETag`. On a fresh download, Last-Modified should be stored through `onLastModified` only when the header is present. Zip failures should map to UNKNOWN and STORAGE_CHECK_FAILED via `ZipExtractor.unzip`. Finally, nothing in the module should import Firebase Performance anymore.